The offers list builds its rows from a different list than the one the screen keeps after dropping expired offers. Expired coupons can still appear, and rows may not follow the sorted order. The list should show only live offers, sorted, so each row matches the offer it stands for.

Today, once a messages response succeeds, the fragment builds one OfferViewModel per entry in `coupons` and passes them to `showOffers`. The fragment also keeps `this.messages`, which holds what is left after removeExpiredMessages. The rows therefore come from a separate source and can include expired offers or a different order. Anything that looks up an offer by row position, probably a tap handler reading `messages`, would then land on the wrong offer. The fix is to build the rows from `this.messages.orEmpty().sorted()`. That makes the filtered, sorted list the single source for the display. Using `orEmpty()` covers a null list, and `sorted()` relies on Message being comparable, which I should confirm. The rest of the block stays as it is: with no context, no view models are built and `showOffers` is skipped, but loading and error state are already cleared.

The data provider probably now offers `getMessagesForCurrentVenue()` as a function rather than a property, so `refreshData` has to call it that way. A test should feed in a response with one expired coupon and several unsorted ones. It should then check that `showOffers` receives only the live offers in sorted order, and that row positions line up with `messages`.